The parking sensor control's placement logic compares horizontal and vertical alignment against bare numbers like 2, 4, 1 and 3. Nobody can tell which alignment each number means without looking up Swing's values. The checks should read as named alignments, with placement unchanged.

In JParkingSensorControl, the code that positions the dots compares getHorizontalAlign() to 2 and 4 and getVerticalAlign() to 1 and 3. These are the values of SwingConstants.LEFT, RIGHT, TOP and BOTTOM. LEFT puts centerX at radio_x and RIGHT puts it at width minus radio_x, with any other value falling back to the middle. TOP and BOTTOM work the same way on centerY. The numbers work, but they hide what they mean and invite mistakes when someone edits the code. Swapping each literal for its SwingConstants name keeps the behaviour exactly the same because the values are equal. A local constant or enum would only duplicate what Swing already defines, and the getters probably already return Swing alignment values.

I need a javax.swing.SwingConstants import in this file unless one is already there. The parking display control has the same literal comparisons, using 0 for CENTER, so I'll update it in the same way, including its comment. A test should check the dot center for each alignment: LEFT, RIGHT, TOP and BOTTOM, plus a value that falls back to centering.